LINE sign-in in the member zone is started by hand from the privacy dialog, with its own request code and an inline result listener. The shared LINE login button cannot take outside listeners and starts out disabled. I want the member zone to use the shared button's sign-in flow, so callers can hear how it ends and it works by default.

Right now LineLoginButton keeps a ListenerHolder, and the listeners in it hear how sign-in ends. The button has no method that adds to it, so outside code must reach into the public listenerHolder itself to hear the result. loginEnabled also defaults to false, which means a button that nobody configures does not start sign-in. Because of this, PrivacyDialogNextStepAction builds its own LineAuthenticationParams, calls startActivityForResult with REQUEST_CODE 8194, and registers an anonymous LoginListener on fragment.loginDelegateLazy. That duplicates the work the button already does.

I'll add a small method that puts a LoginListener into listenerHolder.listeners, and I'll flip loginEnabled to true. The member zone can then pass a listener object that reads the access token and calls bindLineMember, or calls onLineLoginFailed, where a cancel counts as a cancel. The privacy action then only checks that the channel ID is not empty and hands the ID over. Before relying on the new default, I still need to check the places that depend on loginEnabled being false. A test should pin down three cases: a listener added from outside receives both success and failure, an empty token reports a non-cancel failure, and a cancel is reported as one.